On the imprest account screen, tapping the modify button, the set-notices button or the update-pay-amount button before the account details have loaded crashes the app, because the screen has no account yet. A tap that comes too early should do nothing instead of crashing, and the buttons should behave as they do today once the data has arrived.

The three click listeners in ImprestAccountActivity all read the `account` field directly. modifyButton calls account.getModifyFlag(), setNoticesButton reads the tip values from it, and updatePayNumberButton calls account.getColligationPhone(). The existing comment already says `account` is only set once command 6014 returns, so a tap during that window dereferences null and throws. The simplest fix is a null check at the top of each onClick that returns early, and I'll update the comment to say an early tap is ignored. I could disable the buttons until the response arrives instead, but that means touching the response handling and any failure path, where it's unclear whether the buttons would ever be re-enabled. A guard inside each listener stays local and can't leave the screen stuck.

Once `account` is set, each listener should behave exactly as before: the modify-flag check, the "both phone and amount" rule for passing tip values, and the REQUEST_UPDATE_PAY_AMOUNT launch all stay as they are. A test should tap each of the three buttons before 6014 responds and check that nothing starts and nothing crashes. It should then deliver the account and check that each button opens its screen with the same extras as today.